Alignment values from ComposeConstants are stored in local variables typed as odd, uneven alias types such as Alignment3, Alignment2 and BoxAlignment. Different files use different ones for the same concept. These locals should use Compose's real androidx.compose.ui.Alignment type everywhere, so that the code reads consistently and matches the Compose API.

In AlbumRowContent's invoke body, the local that holds ComposeConstants.topStart is declared as Alignment3. The meaning of that name is unclear. Other composables hold the same kind of value as Alignment2 or BoxAlignment. They all pass these values into box measure policies or align modifiers, which probably expect the Compose Alignment interface. I am retyping the local to androidx.compose.ui.Alignment and adding the import. I prefer the import here to the fully qualified name, because the neighbouring imports in this file come from androidx.compose.ui the same way.

This only works if ComposeConstants.topStart is itself declared as Alignment, or a subtype of it. I need to check the ComposeConstants field types along with this. The same retyping has to happen in the other composables, such as LyricsComposables, SongListContent, MediaPanelContent and ArtistDetailContent. There is no behaviour to test beyond compiling. A build that still resolves every call that takes the alignment confirms the change.